The cover DAO implementation still calls Room through short, unclear entry points (a helper named DBUtil.c, and a chained __db.g().b call) and returns a RoomLambdaTrackingLiveData from the album-cover query. This does not match the public Room API that the sibling DAOs are moving to. The interface should expose an ordinary LiveData of the album's covers. Writes and deletes should run through Room's public blocking helper. The companion should report that the DAO needs no type converters. The aim is that this DAO builds and behaves like the others against the current Room runtime.

Today, insert, deleteByAlbumId and deleteAll each build a dispatcher object and hand it to DBUtil.c(__db, false, true, _action), which is a write outside a read-only context. getCoversByAlbumId builds an ActionDispatcher observer and passes it, with the "covers" table name, to __db.g().b(...), returning a RoomLambdaTrackingLiveData. The names g, b and c are unclear, and the return type is not something callers should depend on. The public equivalents are performBlocking(db, isReadOnly, inTransaction, block) and invalidationTracker.createLiveData(tables, inTransaction, block). So I am swapping the calls one for one and keeping the same flags: false, true for the writes, and false for the LiveData transaction flag. The dispatcher codes 18, 19 and 15, and the DaoStatementRunner argument, stay exactly as they are.

createLiveData gives back a LiveData whose element type the compiler cannot tie to the dispatcher's result, so I cast it to LiveData<List<BaseCoverWrapper>>. That matches how the customized-album and media-record DAOs are being handled. The interface's return type has to change to LiveData as well, or the override will not compile, so I need to check the CoverDao declaration and its callers. I am also dropping private from __insertAdapterOfBaseCoverWrapper. ActionDispatcher lives in another package and probably reaches into the DAO for the adapter when it handles code 18, which it cannot do while the field is private. The companion object gains a function returning an empty list of required converter classes, since this DAO binds only plain columns.

I am keeping one behaviour on purpose. The observer is registered on the "covers" table only, not on the albumId, so a write to any album's covers re-runs every live album query. That is the existing semantics, and the comment already warns about it, so narrowing it is out of scope here. The shared DaoStatementRunner, also used by AudioSelectedDao_Impl, still needs to keep its argument meanings unchanged.

Tests should check three things. Inserting covers for an album makes getCoversByAlbumId emit them. deleteByAlbumId removes only that album's rows. deleteAll empties the table. An observer for album A should still be notified when album B changes, because the invalidation is table-wide.